The two activity-result launchers in MainActivity spell out their generic type arguments as `<android.content.Intent, ActivityResult>` on every `registerForActivityResult` call. This is noisy and inconsistent with idiomatic Kotlin. The declarations should read cleanly and still behave exactly the same.

Right now `missingPermissionsLauncher` and `buddySelectionLauncher` each call `registerForActivityResult` with explicit type arguments, a fully qualified `android.content.Intent` and `ActivityResult`. Each call passes `ActivityResultContracts.StartActivityForResult()` and a callback cast to `ActivityResultCallback<ActivityResult>`. The contract already fixes the input and output types, so the compiler can infer both. The explicit arguments only add clutter and a qualified name that nothing else needs.

I'll drop the type arguments and keep the contract and callback arguments as they are. I'm keeping the `as ActivityResultCallback<ActivityResult>` casts on `MainActivityCallback(this)` and `MainActivityResultCallback(this)`. They still give the callback's expected type, and removing them depends on how those classes are declared, which I'd need to check first. This is not meant to change behaviour: the launchers should still be registered at construction and hand results to the same callbacks. A compile check is the main safeguard. I should also confirm that inference still picks the same overload of `registerForActivityResult` and doesn't trip over `MainActivityBase`'s generic binding type.